The back-navigation interstitial helper in our activities is called `showadmob1`. That name says nothing about what it does and is easy to mix up with the forward `showadmob`. The method should get a name that clearly marks it as the back-press ad path, used the same way in every activity that has it, so readers and future edits don't confuse the two flows.

In this activity the back handler checks `AppStreet_Const.start_admob` and `btn_click` against thresholds. If the shared `AppStreet_Const.mInterstitialAd` is already loaded, it calls `showadmob1` with `CompassNavigatorActivity_window.class`. Otherwise it calls `loadBackadmobads`. `showadmob1` shows the ad only while the lifecycle is at least STARTED, and navigation happens later, from the dismiss callback. The behaviour is fine. The name is the trouble: the "1" suffix hides that this is the back-press counterpart to the forward `showadmob`, while its loader sibling is already called `loadBackadmobads`. I'll rename it to `showBackadmob` so it pairs with that loader.

This is purely a rename. The lifecycle guard, the callback and the fallback loading stay exactly as they are. The same method exists in several other activities, including CompassNavigatorActivity_window, StdIsdActivity, HomeActivity_window, ISDcodesResultActivity_window and Ussd_Activity. Each declaration and every call site has to change together, or the build breaks. I'll also search for reflective or string references to the old name, which should probably turn up none. A compile plus a quick back-press check on each screen covers it.